The collection manager's background task types are due for reorganizing. Today initialization on load and per-listener initialization are two separate task kinds, and the pending queue accepts only one narrow task type. The wanted outcome is one consistent set of task kinds. Adding a listener should still initialize it and report failure. Batch removal should still report its outcome. `load()` should still start the collection work.

Right now `doAddStrongListener` queues a `ListenerInitTask` with the listener and its failure listener. `load()` queues a `CollectionInitTask` built from the manager alone. `removeCollectionItems` queues a `CollectionBatchRemoveTask`. `pendingTasks` is a `LinkedList<CollectionTask>`. I want the initialization task to be the one that carries the update listener and failure listener, so adding a listener goes through `CollectionInitTask`. Batch removal moves to a delete task with the same arguments: manager, outcome listener and the list of pairs. The queue widens to a more general `Task` type so the different task kinds fit under one element type.

With no dedicated load task left, `load()` passes null to `postTask` as a plain trigger. `LinkedList` accepts null, but I still need to check how `postTask` and whatever drains `pendingTasks` handle it. They must skip null or treat it as "just start processing", never dereference it. Tests should cover four cases: `load()` with no listeners must not fail, a newly added listener must get initialized or see its failure callback, a batch removal must reach its outcome listener, and mixed task kinds must run in order.